The confirmation dialog's UI state is untyped, so whoever reads it cannot get the dialog's display data without casting. The dialog screen and tests also cannot reach the navigation and dialog arguments its view model holds. The state should carry the dialog's data type, and both should be reachable.

Today the view model keeps `navigator` and `args` private. `args` is read once from `SavedStateHandle` at construction and throws `IllegalArgumentException` when missing. `_state` is a `MutableStateFlow<UIState>` that starts as `Init` until `init` emits `Data`. Because `UIState` has no type parameter here, a collector of `state` gets no typed payload. `UIState` is probably becoming generic across the project, which would force this view model to state its payload type. I'll parameterize both `_state` and the public `state` with the dialog's UI data type, and keep `Init` as the starting value.

I'm also making `navigator` and `args` public so the dialog's UI layer, and probably tests, can read the arguments and trigger navigation directly. The other option is to keep them private and add forwarding methods, but that adds wrapper code. The `Data` emission in `init` and every consumer of `state` still need a look, to check they build the typed data and no longer cast. A test should check three things: the first value is `Init`, then `Data` carries the typed payload built from `args`, and missing args still throw.